Taking an ID card photo with the camera in the real-name verification screen breaks on newer Android versions. The camera is handed a raw file:// location, which newer systems reject. It should work there the same way it does on older devices, with the photo landing where the screen expects it.

In RealNameActivity's action sheet handler, the "拍照" case builds the EXTRA_OUTPUT uri with Uri.fromFile(idCard_file_temp) and starts ACTION_IMAGE_CAPTURE. The REQUEST_CAMERA branch later reads idCard_file_temp. On Android N and later, passing a file:// uri through an intent is not allowed, so the capture never starts. I'll keep Uri.fromFile for SDK_INT at or below M and use FileProvider.getUriForFile with the authority "com.calverio.life.fileProvider" above that. The file stays the same, so the result handling doesn't change. I'm reusing that authority because the publish screen's camera flow probably already uses it. The manifest provider entry and its paths config still need a check to confirm they cover the directory idCard_file_temp lives in.

The MineTabJobsTest camera test currently fakes a MediaStore provider to find the scanned file. It should now mount external storage for FileProvider. It should then read a.idCard_file_temp directly, write bytes there, deliver RESULT_OK, and assert that idcard_rl becomes visible.